The energy intake screen leaks content observers. Crop, pasture and supplement cards keep watching the database after the activity is destroyed or after the card is deleted. Also, when a crop is deleted while an unsaved crop card is open, a long-press on the card's header crashes on a null crop. Cards should release their observers when they go away, and a missing crop should not crash.

Right now FeedItemCropViewModel has no teardown. The header view model registers a crop observer. The collapsed summary watches the paddock. The content view model, once built, watches both the crop and the paddock. Nothing unregisters them when EnergyIntakeActivity finishes or removes the card, so they stay registered. They probably keep firing loader restarts on a dead context. I'll add an onDestroy that unregisters the header's crop observer every time. It unregisters the collapsed and content observers only when collapsedViewModelInitialized or contentViewModelInitialized is true, because those view models are built lazily and may not exist. To make this possible, the unRegister methods on the header and content view models lose their private modifier. The activity calls onDestroy per card, both in its own onDestroy and when it deletes a plan.

The crop can reload as null if someone deletes it while the card is open. onHeaderLongClick currently assumes it is set and reads crop.name for the action mode title. I'll guard that so the action mode just stays untitled. Re-registering the observer and showing the title and info need the same guard. A test should delete the crop with the card open, then long-press and close the activity, and expect no crash and no observers left registered.